The download module's request for the user's downloaded courses (the "api/app/myDownload" call) is declared with unclear types and annotations. The "My downloads" screen needs a normal Retrofit request returning an RxJava stream, so it can learn which downloaded courses are still playable.

Today `DownloadApi.fetchMyDownloads` is annotated with `e_2` from `n.c` and returns `r` from `i.a`, with its parameter marked `n.c.r`. These names are unclear, and they are not the RxJava and Retrofit types the module uses elsewhere. `DownloadManageActivity` builds the interface through the shared client's `create(DownloadApi.class)` and then chains `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe` from `io.reactivex`. So the declaration should state plainly `@GET("api/app/myDownload")`, an `Observable<BaseResponse<List<CourseValidBean>>>` return type and `@Query("course_basis_id")` on the parameter.

I keep the same path, the same query name and the single comma-joined `batchIds` string that the caller builds with `TextUtils.join`. I also keep the response shape that `DownloadHelper.setCourseValidity` consumes. A test should check that a call with "1,2" yields one GET to api/app/myDownload with course_basis_id=1,2. It should also check that the `is_valid` field maps through `CourseValidBean.isValid()`.